The video row in the post-detail list has no test coverage, so regressions in what it shows go unnoticed. For a video post, the row should show the "点赞" label when the like count is zero, the actual reply count (for example "3") when there are replies, and the full-screen button when the attached video is landscape (wider than it is tall). I want a screen-level test in the existing suite that pins down these three behaviours, so future changes to the row's binding cannot silently drop or break them.

The screen tests in ScreenJobsTest already drive several list rows through Robolectric. The NewDetailVideoAdapter, which renders a PaiNewDetailEntity as a video row, is not exercised. The fragment that would normally create this adapter and supply its arguments does not exist in the project, so I can't launch it and inspect its list. I have to construct the adapter the same way that fragment would and bind one row by hand.

I'll use a plain FragmentActivity built with Robolectric as the host. It serves as the context and also provides a FragmentManager through getSupportFragmentManager. I'll give it a RecyclerView with a LinearLayoutManager. The constructor also takes a CircleTaskProgress and a trailing argument that I pass as null. I still need to check that the adapter tolerates a null there during create and bind. If it doesn't, the test will fail for a reason unrelated to the row content.

Rather than building the entity field by field, I'll parse a small JSON literal with JSON.parseObject. That keeps the inputs readable in one place: type 127, like_num 0, reply_num 3, status 1, an author, and a single attachment of 1920 by 1080. I'll wrap it with Collections.singletonList and pass it to setData. Then I'll call createViewHolder with getItemViewType(0) and bindViewHolder directly, which avoids depending on RecyclerView layout passes in Robolectric. I need to confirm that type 127 actually maps to the video view type, and that the attachment's width and height are what the adapter compares to decide landscape.

The test should pin three things. First, tv_like_num reads "点赞" rather than "0" when nobody has liked the post, because a zero count falls back to the label. Second, tv_reply_num shows the raw count "3". Third, iv_full_look is VISIBLE for a landscape attachment. A portrait case, where the button would be hidden, is a natural follow-up, but I'll keep this test focused on the landscape path. The new imports are FragmentActivity, NewDetailVideoAdapter, CircleTaskProgress, PaiNewDetailEntity and Collections. No production code changes are needed.